LoginViewModel no longer builds. It still calls FlashManagerApp.getInstance() and reads Constants.versionFromRC, and neither of those access forms matches how those classes are now reached. Login credentials need to load and save again, and the new-version check needs to work again.

Three spots in LoginViewModel use access forms that are out of step with the application class and the constants holder. recoverCredentials and saveCredentials fetch the shared preferences and their editor through FlashManagerApp.getInstance(). validateVersion compares Constants.versionFromRC with "4.0.1" and posts the result to isNewVersion. SplashScreenViewModel and the new NetworkInterceptor already use FlashManagerApp.instance as a Kotlin property. The other LoginViewModel calls Constants.getVersionFromRC(). So I switch to instance.sharedPreferences, instance.sharedPreferencesEditor and getVersionFromRC() rather than adding compatibility shims.

The logic does not change. The USER/PASS keys, the empty-string fallbacks and the "4.0.1" comparison all stay as they are. LoginView probably needs a look too, because elsewhere isNewVersion is being observed as a call. A test should check three things: saved credentials come back in user-then-pass order, missing keys give empty strings, and isNewVersion is false only when the remote version equals "4.0.1".